The mode-0 constructor of KdsScreenLambda only accepts its cart and other-items snapshots as an unclear `s2.b_2` type. Callers hold these snapshots as ordinary lists. It should accept plain lists, so callers can pass their snapshots directly and the rollback on error still restores both item lists.

In mode 0, KdsScreenLambda takes two snapshots, `cartSnapshot` and `otherSnapshot`. The doc comment says these are what `cartItems` and `otherItems` are rolled back to when the error arrives. Both parameters are typed as `s2.b_2`, whose meaning is unclear. `cartSnapshot` is stored straight into `sourceItems`. Neighbouring code is moving toward concrete types, such as `List<CartEntry>` and `List<OrderItemEntity>`, and callers probably build these snapshots as plain lists. Forcing them through that odd type is friction with no benefit. I'll type both snapshot parameters as `List`. I won't add a conversion or wrapper at the call sites.

The constructor body still writes `mode = 0` and assigns the targets and sources as before. I still need to check that `sourceItems`, and whatever field holds `otherSnapshot`, are declared with a type that accepts a `List`. I also need to check that the code restoring the lists can read them as lists. Every caller of this constructor needs its arguments checked as well.

A test should trigger the error path in mode 0 with non-empty snapshots. It should assert that both `cartItems` and `otherItems` end up holding exactly the snapshot contents. It should also cover an empty snapshot.